The shelf fragment test that opens a book and checks the reading percentage is brittle. It waits on one specific progress view in the reader layout, so it breaks whenever that view changes. It should instead wait until the reader visibly shows "1/4" and has finished loading.

Right now the test launches BookReaderActivity from the intent the shelf starts. It then waits until the TextView with id reader_progress reads "1/4" before pausing the reader and checking that the shelf shows "已读25%". That ties the test to one view id and a cast to TextView, so any rework of the reader layout breaks it. It also treats "1/4" as the only signal, which probably can appear while the page is still loading. In that case the progress may not be saved yet when the shelf resumes.

I'll wait on the whole decor view instead. I'll reuse the same hasText helper the test already uses on the shelf screen. The condition becomes that "1/4" appears anywhere and the reader_loading string is gone. This drops the TextView import. The test should still pin down that the shelf shows 25% read after returning from the reader.